The checkbox keeps a private "animating" state that does not reliably reflect whether an animation is running. The uncheck path clears it only if the animator's last frame lands exactly on zero. Nothing depends on the flag, so it adds confusion and fragile bookkeeping. Remove that tracking while keeping the tick animation behaving exactly as it does now.

Today `animating` is set to true when a new animation starts, after any `currentAnimator` is cancelled. The update handler clears it in two ways. When checking, it clears once `progress` reaches 2.0f or more. When unchecking, it clears only on an exact `progress == 0` comparison, and the comment there admits this relies on the animator's final value landing precisely on its end value. A cancelled animator also leaves the flag true until the next start. As far as I can tell nothing in the class reads it. It is private, so there are no outside readers. It is write-only state with a shaky invariant. I prefer deleting it over fixing the comparison with an epsilon or an end listener, because fixing it would only make something unused correct. If an "is animating" query is ever needed, `currentAnimator` already carries that information.

Removing it means dropping the field, the set in the start path, and both clear branches in the update handler. I also trim the Javadoc so it no longer claims to end the animation. `progress` still updates and `invalidate()` is still called on every frame. A test should check that checking ends with `progress` at 2, that unchecking ends with it at 0, and that starting a new animation mid-animation still cancels the old one and continues from the current progress.